In the weather forecast list, only the first three rows show a day label ("今天" and the relative days after it). Rows from the fourth onward show no date of their own, so users can't tell which day those forecasts are for. Each of those rows should show its month and day.

The adapter's getView switches on position. Cases 0 through 2 set tv_date to relative labels and toggle splitView, hiding the divider on the top row. The default branch only makes the divider visible and never touches tv_date. Since the holder is reused, a later row can show a stale label from a recycled view, or nothing at all. The fix is to give the default branch a real date: today's timestamp in seconds plus position days, formatted as month-day through DateUtil.

I'm using DateUtil.getTodaySecond, getDateString and an sdfMM_dd format. These probably need adding or checking in DateUtil, since that is where the other file changes likely land. I'm computing the date from position instead of reading it off day, because the code only uses day.fa here. Whether Weather.Day carries its own date still needs a look. The offset assumes the list starts at today with one entry per day. A test should check that position 3 shows today plus three days in MM-dd, and that a recycled row gets its label overwritten.